The map wrapper's camera and clearing methods are being given descriptive names. Across the app, ZCMapView and its listeners and adapters now use names such as moveCamera, animateCamera, clearMap, MarkerClickListener and LocationChangeListener. UseCarActivity still calls the older moveTo, animateTo and clear methods on the map view, so it no longer lines up with the updated map API. It should be updated to the new names, and its behaviour should stay exactly the same.

UseCarActivity drives the map directly through mMapView. It calls moveTo to jump the camera at zoom 16: first to the tapped location when the map is set up, and again to the branch location in showNoCarState. It calls animateTo at zoom 16 when a car is selected in the list and in focusFirstCar. clearMarkers calls clear. The rest of the map layer is switching to clearer method names. SelectBranchActivity moves from a and b to moveCamera and animateCamera. DayRentPrepareActivity moves from clear to clearMap. That probably means the old names are going away from ZCMapView, so this activity has to follow or it will stop building.

This is a rename only. moveTo becomes moveCamera, animateTo becomes animateCamera, and clear becomes clearMap. The zoom values and the jump-versus-animate choice at each call site stay as they are. I could add wrapper methods that keep the old names, but that would keep two vocabularies alive, and the sibling activities are already moving to the new one. The semantics to keep: the setup call still runs before any car is loaded, so the map first centres on the tapped location. clearMarkers still empties the local markers list and then clears the map. The marker click listener registration stays as it is. I should still check that this file has no other references to old ZCMapView or listener names beyond the hunks I'm touching.

Verification is mostly compilation. A quick check is still worthwhile. The map should centre on the tap and on the branch in the no-car state. Selecting a car, or the first car being focused, should still animate there at zoom 16. Clearing should remove the car markers from the map.